The add-vault-item screen still calls the shared design components and its view model with the old parameter names, while the rest of the app is moving to one consistent naming for these APIs (the profile and vault detail screens already hand their view models an `onStateChange` callback). The screen should be brought in line so it builds against the current component and view-model signatures. It must behave exactly as before: same save flow, same enabled and busy rules, same type picker, password field, helper text and gold note.

Right now `VaultAddItemScreen` creates `VaultAddItemViewModel` with an `encrypt` lambda and a `setState` lambda. The `encrypt` lambda encrypts through `VaultCryptoService.encryptNewItem` and then calls `vaultRepository.createItem`. The screen also passes the scaffold an `actionBar`. It configures `MelreDorActionBar` with `primaryText` and `primaryBusy`, `MelreDorChoiceCard` with `choices` and `label`, the plaintext field with `trailingText`, the master-password field with `helperText`, and `MelreDorNote` with `text`. These are the names being retired. The profile and detail screens are already switching their view models to `onStateChange`, so this screen is probably one of the last callers on the old vocabulary and will stop compiling once the shared signatures change.

The fix is to rename at each call site and nothing more. The view-model callback that encrypts becomes `encryptAndCreate`. That name is also more honest, because the lambda both encrypts and writes to the repository, not just encrypts. The state callback becomes `onStateChange`. On the components, `actionBar` becomes `bottomBar`, `primaryText` becomes `primaryLabel`, `primaryBusy` becomes `primaryLoading`, `choices` becomes `entries`, `label` becomes `title`, `trailingText` becomes `trailing`, `helperText` becomes `helper`, and the note's `text` becomes `body`. I keep every argument named rather than leaning on position, so a later reorder in the design system can't silently swap two strings such as the note's title and body.

Nothing about the values changes. The lambda bodies stay as they are. The enabled condition still requires both `plaintext` and `masterPassword` to be non-blank. The loading flag still comes from `saving`. The selected index is still derived from `ITEM_TYPES`, and the password field keeps `PasswordVisualTransformation`. The comment above the view model already describes the plaintext and master password reaching the repository only through `encryptNewItem`, and that still holds. Other screens that use these same components will need the same renames, and the component definitions themselves need a look to confirm the new names match.

A test should pin down that behaviour is unchanged. Save should be disabled while either field is blank and enabled once both are filled. The action bar should show its loading state while a save is in flight. Choosing an item type should update the selection. The note should render its title and body in the right places.